Trace calls across the ESP service code, including the local service registry shell command, pass bare integers such as 100, 300 and 500 as the severity argument to the SAP logging API. These magic numbers are hard to read and review, and they hide what level a message is traced at. Every such call should state its severity by its named level, and the traced output should stay exactly as it is today.

In LocalSRCommand, each catch block that handles a failure in the shell command prints the stack trace to the command's PrintWriter. It then calls LOCATION.traceThrowableT(100, e.getMessage(), e). This happens on the cleanLocalSR path, in the classification-system listing, and in the two TechnicalException handlers. The literal 100 is the debug level of com.sap.tc.logging, so the intent is plain to anyone who knows the API but opaque to everyone else. The same pattern appears across the component: 100 for debug, 300 for info in LOGManipulator.multipleCategoriesLog, and 500 for error traces.

I'll replace each 100 in this file with Severity.DEBUG and add the import for com.sap.tc.logging.Severity. In the other files, 300 becomes Severity.INFO and 500 becomes Severity.ERROR. Using the library's own constants, rather than defining local ones or switching to convenience methods like debugT, keeps each call's signature and behaviour unchanged. The level stays the same and only becomes readable. The printStackTrace to pw and the early returns stay as they are.

The main risk is mapping a number to the wrong constant, so I'll check that each literal is swapped for its exact named equivalent. A test, if one is practical, only needs to confirm that a forced exception in these commands is still traced at the debug level and still written to the command output.